The issue draft editor cannot show an empty description, a missing assignee, a missing due date or a missing checklist. Its properties claim these are always present. A draft with none of them must be representable, and the user must be able to clear them.

In IssueDraftEditor, the description, assignee, dueDate and subItems properties carry LoadingValue of non-null types. Real drafts often have no description, nobody assigned, no due date and no checklist. The interface gives no honest way to say "loaded, and empty". So implementations probably end up inventing placeholders or never reaching a loaded state. The modification types also hold non-null KOption payloads, so "set to nothing" cannot be sent. I'm making the inner value nullable: Property<LoadingValue<String?>>, TD_MemberProfile?, KotlinXDate? and Checklist?. Loading and absent stay distinct this way, instead of being folded into a sentinel. Title, status, tags and the list-typed fields stay non-null, since those always have a value or an empty list.

Alongside this, IssueDraftModification and ClientPlanningModification.IssueModification need nullable payloads for description, assignee and dueDate, so that clearing becomes KOption.some(null), while KOption.none still means "unchanged". Implementations and UI consumers of the editor need a look for null handling. A test should pin down two things: a draft with no assignee or due date loads as a loaded null, and clearing a field produces some(null), not none.